Error logging calls across the app pass the raw number 6 as the log priority, so readers have to know that 6 means Android's error level. Every such call should state the priority by its named Android level, so intent is obvious and comments no longer need to explain the number. Logging behavior should not change.

In UserAssetActivity, the catch block that handles a failed cursor name lookup calls AppLogger.Default.log with the literal 6. A comment explains that the failure is "logged at priority 6" and that the caller then falls back to the URI string. The same bare 6 appears in calls to RootManagerLogger.logger.logMessage in the services, the parser, MainActivity, TaskerActivity and LogUtil. Because the number carries no name, readers have to decode it, and comments have grown up to do that decoding.

I'm swapping each 6 for android.util.Log.ERROR, which is the platform constant whose value is 6. That keeps the emitted priority identical. I'm choosing it over a project-local constant because a reader recognizes the Android name right away. Each file that uses it needs the Log import. I'll also reword the comment here so it says "logged as an error" instead of quoting the number. The null return and the fallback to the URI stay as they are. No behavior test is needed beyond confirming that the logger still receives priority 6.